The result-page unlock observer no longer builds against the rest of the app. It imports analytics and subscription classes from packages that have since moved. It also references a scan subscribe fragment and a pay-success notifier that are not part of this build. On the result activity it reads a result field and calls a display method that the activity does not offer. The observer should compile again and keep its one real job: when the result page is unlocked, hide the ad-unlock layout, enable the save button, and show the chosen age image if one is selected.

TelbeBexObserver switches on `mode`. In mode 0 the target is a TelbeBexActivity and the value is the unlock flag. On unlock it calls `getViewModel()`, hides `layout_ad_unlock` (visibility 8), sets the alpha of `tv_save` to 1.0, and then shows the result if `activity.resultItem` is non-null, by calling `showResult()`. Every other mode treats the target as a ScanSubscribeFragment and the value as payment success. On success it toasts, refreshes SubscribeManager, notifies PaySuccessNotifier and closes the page. On failure it shows the close button, opens ERetentionActivity with style E, and tracks "f000_sub_second_show" through a helper, `o0_2.H0`, whose purpose is unclear.

The file breaks on several counts. Analytics and AnalyticsEvent now live under `analytics`, and SubscribeManager lives under `app.subscribe.billing`. Other files already import them from those packages. ScanSubscribeFragment and PaySuccessNotifier are not in the build, so the default branch cannot compile at all. The activity side has moved on too. TelbeBexActivity keeps the chosen item in `selectedAge` and has no `resultItem`. The Kotlin field is private today, so Java cannot reach it.

I could try to restore the subscribe-page branch by bringing back its fragment and notifier. Nothing in the build creates that fragment, though, so I drop the default branch and update the class comment and the mode comment to match. Mode 0 becomes the only handled case. I fix the three imports and remove the ones for the deleted classes and the unclear helper. A few imports are left unused, such as Toast, ImageView, FragmentActivity, ERetentionActivity and SubscribeStyle. They are harmless, and I can tidy them in passing. In mode 0 I replace the `resultItem` check with `getSelectedAge() != null` and call `showAgeImage()`. The condition keeps its meaning: only render once the user has picked an age.

Other files have to change too. In TelbeBexActivity, `selectedAge` has to become a non-private `var` so Kotlin generates the `getSelectedAge()` getter this Java class calls. I still need to check that `showAgeImage()` exists there and is public rather than private. Whatever constructs this observer with a non-zero mode probably lived with the missing fragment. After this change such an instance silently does nothing, so I should search for other callers that pass a mode other than 0.

A test should pin down the mode-0 path. When unlocked with no age selected, the ad-unlock layout is gone, `tv_save` is fully opaque, and `showAgeImage()` is not called. With an age selected, it is called exactly once. The parts of the unlock handling before these steps stay as they are.